When an interstitial event reaches the category, favorites, search, home or trending screens, the router updates an ad-state field on the shared ad view model that the rest of the ad flow no longer treats as the one source of truth. Other ad callbacks, such as the favorites and grid handlers, now reset the view model's single readiness flag. These five screens should reset that same flag under the same conditions as today. Otherwise the ad state can disagree between screens and the next ad attempt may behave wrongly.

In AdEventRouter, each of the five branches first casts `extra` to the right listener or callback to reach the fragment. It checks `s()` on the fragment, and then, only if neither `A` nor `l` is set, writes `mainActivity.adViewModel.interstitialLoading = false` before returning. The other handler that is changing alongside this one, AdEventHandler, writes a differently named field, `loading`, for the favorites and grid-videos paths. That leaves two names for what is probably the same "an ad is pending" state. Whatever reads the view model can only trust one of them.

The direction is already set by the neighbouring handler, which now clears `adViewModel.ready`. So I point all five router branches at `ready` as well. I could keep `interstitialLoading` as a separate field and sync it. That would just bring back the split this consolidation removes, and a stale copy would be easy to forget. I leave the guards untouched: the `s()` check and the `!A && !l` condition still decide whether the write happens. When either flag is set, the branch returns without touching the view model, as it does now. The casts through CategoryMenuListener, FavoritesActionListener, SearchInterstitialListener, ActionCallback (with a HomeGridFragment target) and `q0_2` (with a TrendingFragment in `b`) stay as they are.

I still need to check the view model itself. It must actually declare `ready`, and no remaining code can read or write `interstitialLoading` or `loading`; otherwise those readers would silently see a field nobody updates. A test should fire the event for each of the five screens with a fragment that passes `s()` and has `A` and `l` false, and assert that `adViewModel.ready` ends up false. It should also cover `A` or `l` being true, or `s()` failing, and assert that `ready` keeps its previous value.